When an authenticator rejects a request, the server always replies 401 with the generic Unauthorized message, whatever the authenticator asked for. A denial built with a status such as 403 and a message like "go away" should reach the client as exactly that status and body, for plain HTTP and WebSocket upgrades alike.

In AuthenticationFilter, when the auth response isn't authenticated, I build the failure response with createAuthenticationFailedResponse and write it through HttpServletAdapter.writeResponse. After that I call sendError with HttpStatus.UNAUTHORIZED. The comment suggests the idea was to keep only the failure response's headers, such as a challenge, and then always send 401. The sendError call replaces whatever status and content the authenticator produced, so Authenticator.deny(HttpStatus.FORBIDDEN, "go away") arrives as 401 with the wrong body.

Since writeResponse already writes the whole response, the fix is to drop the sendError call and let the authenticator's response stand. The comment needs rewording, and the HttpStatus import is no longer used. I could keep 401 as a fallback when the authenticator sets no status, but that would second-guess it. The WebSocket test that expects 401 on a refused upgrade must now expect 403. AuthenticationTest should check both the 403 status and the "go away" body.